Testing anything that happens after players queue for Merlin means every test has to replay the same joins, queueing, role choices, a move and a countdown. Tests for game start, commands like /merlinbugfix, and kits need a quick, consistent way to queue five players and start a game.

TestServer can already replay scripted lines through run and hand back what was printed, but it has no shortcuts. Any test about game behaviour would have to spell out joining Ann, Bob, Cid, Dan and Eve, queueing each with /merlinjoin, naming King Arthur, Merlin and Mordred, and then triggering the countdown. GameTest wants just the queueing so it can check the countdown itself, while CommandsTest only needs a running game. So I'm adding two helpers: queueFive, and startGame, which builds on it.

startGame picks Ann, Bob and Cid for the three named roles, so Dan and Eve should end up as knight and sorcerer. It then has Ann move and runs "tick 600", and it returns that output so callers can check the role messages. Having fixed names keeps the expected kit and location strings stable. The countdown length is a guess on my part. GameTest should pin it down by checking that tick 599 prints no "You are" and that tick 1 starts the game.